IndexActivity doesn't compile against the current project layout. It imports ActivityHelper from helpers and DatabaseManager, HadithEntry and ItemClickListener from data, but those classes now live in other packages. Its call for setting the action-bar title and its GridLayoutManager construction also don't match the real APIs. It should build again and still show the filter text as its title.

Right now IndexActivity imports helpers.ActivityHelper, data.DatabaseManager, data.HadithEntry and data.ItemClickListener. The sibling activities that are already consistent use ui.ActivityHelper and common.DatabaseManager and common.HadithEntry, and they are moving ItemClickListener to app.core. So I'm aligning this file with them rather than keeping the old packages. The title call ActivityHelper.setTitle(self, text) should become setActionBarTitleText. That is the name NawawiyaActivity uses on ui.ActivityHelper, so I'll use it here as well. The title stays the same text that filtered the query.

The grid layout is built with new GridLayoutManager(count), which passes no Context. The RecyclerView GridLayoutManager needs a Context and a span count, so I'm passing this and count, the same as in BukhariActivity and QuranSearchActivity. The span count still comes from EXTRA_INDEX_COUNT, defaulting to 1. There's no real logic to test here. The check is that the module compiles and that the index screen shows the title and the grid with the expected column count. IndexAdapter's use of ItemClickListener probably also needs a look, so its import matches app.core.